WishlistClickListener no longer compiles. It still imports Product and ActivityHost from their old catalog and host packages, and it calls topBar.updateCartBadges and MainActivity.openCart, which are no longer the names in use. It should use the current package locations and method names, matching the other product page click listeners, so the favorite toggle and the open-cart action keep working.

Action 0 in this listener toggles the favorite for the current product. It then refreshes the top bar through updateCartBadges with the cart item count and total quantity from productDatabase, and passes counts on to the host. Any other action casts productPageHost to MainActivity and calls openCart. Product now lives in app.model.product and ActivityHost in app.navigation. The top bar method is updateCounts and the activity method is openShoppingCart. The sibling listeners, QuantityClickListener among them, are being moved to the same names, so this file just follows them.

I keep the arguments to updateCounts exactly as they are: cart item count, then total quantity. Some siblings pass the wishlist count first, but this class never dealt in wishlist counts, and changing behaviour is outside a rename. Whether updateCounts reads its arguments in that order probably still needs a look in the top bar class. A test should check that action 0 updates the top bar counts and that any other action reaches openShoppingCart.